The app-wide `ArticleRepository` is exposed on `MyApp` under the name `logoutRepository`. That name hides what the field holds, and readers of article pricing and lookup code are misled into thinking logout logic is involved. The field should be named for what it is, with article-related behaviour left exactly as it is.

In this use case, `buildPriceList` reaches `MyApp.getInstance().logoutRepository` twice. Once it calls `getArticleSizes` to decide how many price lists to try, and inside the loop it calls `getArticlePrice` for each id from 1 up to `sizes`. The field's type is `ArticleRepository`, so the name is just a misnomer. It probably dates from when article refresh was tied to logout, since `MyApp` still calls `refreshArticles` on it during the logout path. Only the field name needs to change, and I'm renaming it to `articleRepository`. Wrapping it in an alias or leaving a deprecated accessor would keep the confusing name around.

Since `MyApp` is a Dagger-injected application, renaming the `@Inject` field also means updating `MyAppInjector`, both the method and the field assignment. After that, every call site has to follow: combo components, `Linea`, `ComponentComboAdapter`, `OrderViewModel`, `TicketPrinter` and `ProductoFacturado`. I should also check for generated or unlisted references so nothing still points at `logoutRepository`. No behaviour changes. The loop bounds, the "neto" tax-label reset and the price-with-tax branch all stay as they are. A compile plus the existing price-list tests should confirm that sizes and prices still come from the injected repository.